The Robolectric tests for the player screen each repeat the same startup steps. They build and set up Audio503135, then settle the host, and several also lay out the track list by hand. Every test file keeps its own copy of this. The copies should live in one shared place so the tests stay short and agree with each other when startup changes.

In this cache test, two tests start the screen by calling Robolectric.buildActivity(Audio503135.class).setup() and then host.settle() before they look at AudioCacheService. The track-info test, the playlist manager test and Audio503135Test do the same thing, or something close to it. Some of them also measure and lay out the RecyclerView at 480 by 800 by hand, or register a LocalBroadcastManager receiver by hand. Host already owns settling and the service controllers, so it is the natural place for a single launch call that builds, sets up and settles the screen. I prefer that to a base test class. Host is already created in every test, and a helper method keeps each test's own setup visible.

In this file, both tests switch to host.launch(), which returns the same ActivityController. The Robolectric import then goes unused and can be dropped. The second test still cycles pause, stop, restart, start and resume, then calls host.settle() again itself, and that stays as it is. The assertions on currentFilename and on the deleted cache file should pass without any change, because launch makes exactly the same two calls as before, setup and then settle.